Ad view and click hits are fired through an unclear support-library helper, android.support.v4.f.a_2.a, which hides how the hit tasks actually run. Other code is moving off these old support-library calls. The hits should keep being sent in the background and in parallel, with the same URL and user-agent arguments, and without depending on that helper.

Right now AdActivity sends its view hit once per instance (guarded by hitRequired, which is cleared after sending) and a click hit in both branches of the click handling. Each time it builds a String array holding the hit URL and commonsApp.getHttpUserAgent(), and passes a new AdHitRunnable plus that array to android.support.v4.f.a_2.a. That name tells nothing, and the call only makes sense if AdHitRunnable is an AsyncTask that the helper runs on the parallel executor. I'm assuming that, so I'll confirm AdHitRunnable extends AsyncTask with String params. Calling execute() directly is not a good swap. On newer platforms it queues every task on a single serial executor, so one slow hit could hold up the others. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, callbacks) instead, which keeps the parallel behaviour and drops the dependency. executeOnExecutor needs API 11, so I'll check minSdk is at least that. It also means importing android.os.AsyncTask.

AdBannerPanel uses the same helper with BannerHitCallback for its view, click and open hits, so it gets the same treatment. ChatFragment has similar support-library permission checks, and those move to ContextCompat.checkSelfPermission. A test should pin down that the view hit fires only once per activity instance, that each click sends exactly one hit with the click URL and user agent, and that the activity still closes after every click.